The settings screen starts backup and restore through two standalone helpers with awkward names, BackupRestoreCreateBackupFile and BackupRestoreRestoreContents. Their naming and calling style do not match the rest of the code. These entry points should be clearer, consistent, reusable actions that are easy to test, while the backup and restore behaviour for users stays the same.

Right now SettingsClickListener reads resultLauncherBackup or resultLauncherRestore into a local before it launches a coroutine on fragment.lifecycleScope with Dispatchers.Main. That ordering is deliberate and the comment records it. Inside the coroutine it calls BackupRestoreCreateBackupFile(fragment, launcher) or BackupRestoreRestoreContents(launcher). These look like top-level functions named after the backup/restore flow, not after what each one does. The first prepares a file to write the backup to. The second opens a document picker through the launcher. I'd rather have small action objects that hold their dependencies and are run through invoke. That makes each step easy to construct in a test with a fake launcher.

So I'm replacing the calls with CreateBackupFileAction(fragment, launcher).invoke() and OpenDocumentAction(launcher).invoke(this). The restore action takes the CoroutineScope, probably so it can launch follow-up work itself, though I still need to confirm that in its definition. I'm keeping the launcher capture before the launch and the Main dispatcher unchanged. The old helpers and any other callers need updating elsewhere. Tests should check that each action hands the expected input to its launcher.